The forms network interface names its brand key parameter `brandUbk` on every endpoint, while the code that calls it, such as the dental repository, passes that value as a named argument `ubk` (taken from `FormsLibrary.ubk`). Because the names disagree, those calls do not compile. Callers should be able to pass the brand key as `ubk` on every forms endpoint. The HTTP header the server receives must stay exactly the same: still called `brandUbk`, still optional, and still carrying the same value.

Every method on `FormsAPI` declares the brand key as a nullable `String` annotated `@Header("brandUbk")`, and the Kotlin parameter is also named `brandUbk`. That covers `getPDFForms`, `getMemberInfo`, `getCobEligibility`, `getMemberPlans`, `getPlanDetails`, `getMemberHealthServices`, `submitFormData`, `getPreFillPDFForms` and `uploadAttachment`. The repository calls these with named arguments and writes `ubk = FormsLibrary.ubk`. Kotlin resolves named arguments against the declared parameter name, so those calls fail to compile.

Retrofit takes the header name from the annotation's value, not from the Kotlin parameter name. So I can rename the parameter to `ubk` on all of these methods and leave every `@Header("brandUbk")` string alone. The request on the wire does not change. The other choice would be to rename the argument at every call site back to `brandUbk`. But the library already exposes the value as `FormsLibrary.ubk`, and the repository code is written around `ubk`, so matching the interface to its callers is the smaller and more consistent fix. I rename it on every endpoint, not just the ones the dental repository uses today. A mixed naming scheme would bring the same break back the next time someone calls another endpoint.

Edge cases are few. The parameter stays `String?`, so a missing brand key is still accepted. Retrofit probably just omits a header whose value is null, which is the current behaviour. Parameter order does not change, so positional callers are unaffected, and the defaults on `acceptType` and `planYear` still apply. The risk is any caller, test double or fake implementation of `FormsAPI` that still uses `brandUbk` as a named argument or overrides with that name. Named calls to it would stop compiling, and overrides with a different parameter name only draw a warning but read confusingly. I need to search the project for `brandUbk =` and fix each hit.

The same caller-side work also reworks the repository's `getPlanDetails` to pass `planYear`, `groupNumber`, `planType` and `productNumber`. I should check that these match the rest of the interface method's parameter list, since only the first few of its query parameters are named in what I'm editing here. It also switches to the shared `FileIOUtils` and uses a `FilePathUtils` for attachment paths. Those changes belong to the callers, but they only compile once this interface agrees with them.

A test should run the API against a mock server and assert two things. First, that a call passing `ubk = "X"` sends a header named exactly `brandUbk` with value `X`. Second, that passing null leaves the header out. Because the fix is really about names, a compile-level check is also worthwhile: a repository test that calls `getPlanDetails`, `uploadAttachment` and the form endpoints through their named arguments would have caught this mismatch.